The app's embedded Cordova web views no longer build against the updated Cordova and BelnoroPlayer libraries. The CordovaInterfaceImpl constructor now takes an AppCompatActivity. The player's lifecycle methods have also changed. The exhibition screen, like the other web-view screens, needs to compile again and keep pausing and resuming the player correctly.

Right now ExhibitionFragment's inner CordovaContext hands a plain Activity to the CordovaInterfaceImpl constructor. The upgraded library apparently expects an androidx AppCompatActivity there, so this no longer compiles. The fragment's start and stop hooks fetch the "BelnoroPlayer" plugin, null-check it, and call reload() and disappear(). Those names probably no longer match the plugin's API. The updated plugin exposes onStart() and onStop(), which line up with the host lifecycle.

I'll keep the Activity parameter on CordovaContext and cast it to AppCompatActivity at the super call. Changing the constructor signature would ripple into every caller. The catch is that the cast throws ClassCastException if a host activity isn't AppCompat, so the hosting activities probably need checking. The same cast applies to FullTopicH5ItemView, CommunityHomeListAdapter and CommunityHomeListFragment, and the same player renames apply to FullTopicH5ItemView. A test should confirm that a start/stop cycle calls the player's onStart/onStop, and that nothing breaks when the plugin isn't registered.